The hour pillar in `ChartData` is stored under misleading field names. `age` holds the hour stem index, `startAge` holds the hour branch index, and `gender` holds the hour pillar's two-character stem-branch string. Anyone reading the bazi page, the analyzers or the JSON export reasonably assumes these fields mean age or sex, and that has already made the code hard to follow and easy to misuse. The hour pillar should be named like the year, month and day pillars, as stem, branch and ganzhi string. Every chart output and every analysis must stay exactly as it is now.

Right now, when the chart is built, the hour stem is computed from the day stem and the hour branch is derived. The stem goes into `data.age`, the branch into `data.startAge`, and the combined string from `GanZhiTable.stems` and `GanZhiTable.branches` into `data.gender`. Downstream code then reads these fields to get the hour pillar. That code includes the hidden stems lookup, the twelve-stage call, `computeMingGong` and `computeShenGong`, the fourth `GanZhiPillar`, the ten-god cells, the na-yin cells, the `hourGz`/`hGan`/`hZhi` JSON entries, `countElements`, and the shen-sha stem/branch fallback. Nothing is wrong numerically. The names simply describe something else entirely.

The other pillars already follow a pattern: `yearStem`/`yearBranch`/`yearGanZhi`, and the same for month and day. So I'll rename the three fields to `hourStem`, `hourBranch` and `hourGanZhi`. `ChartData` already declares a `hourGanZhi` string. I'll drop that existing declaration and rename `gender` into that slot, which leaves exactly one field under that name. I need to check that whatever currently reads the old `hourGanZhi` actually expects the value that `gender` holds. Probably it was never assigned and is unused. I'm choosing a straight rename over keeping the old fields as aliases or adding accessors. Two names for one value is exactly the confusion this is meant to remove, and the fields are public and read directly everywhere.

The JSON keys `hourGz`, `hGan` and `hZhi` stay the same. Only their source fields change, so the page script that consumes them is unaffected. Rendering order is unchanged as well. Both the left-to-right and right-to-left branches of the table code still put the hour column at the same end, and they still call `charAt(0)` and `charAt(1)` on the ganzhi string.

Other classes read these fields too, so they have to change at the same time or the build breaks. `XiPanHtml` uses them for the stem and branch row, the twelve-stage cell and na-yin. `PillarAnalyzer` builds its stem and branch arrays from them. `BaziChart` uses them in the star lookup and in its output text. `StemCombinations` and `BranchRelations` build their pillar arrays from them. `AdvicePanel` concatenates the ganzhi strings and stems. `AlmanacHelper` indexes `ageValues` by the hour branch, and `SmthPanel` takes the hour branch character. Because the compiler rejects any leftover use of the removed names, a missed reference can't slip through.

I also need to watch for one thing: some of these sites might have used `age` or `startAge` for an actual age. Every site I'm changing uses them as a stem or branch index, and `gender` is only ever used as a two-character stem-branch string, so semantically they are all hour-pillar uses. The remaining `ChartData` fields whose names look mismatched, such as `dayPillarParts` holding the year branch's hidden stems and `elementCounts` holding the month's, are a separate cleanup. I'll leave them alone here so this change stays focused.

For tests, I'd generate charts for a few fixed birth times, covering different day stems and hours including the early-zi boundary, and compare the JSON (`hourGz`, `hGan`, `hZhi`, `mingGong`) and the rendered HTML against what the current code produces. They should match byte for byte. I'd also assert that `pillars[3]` agrees with `hourStem`, `hourBranch` and `hourGanZhi`.